The add-apps screen has fallen out of step with the helpers it depends on. It still calls names that the feature-flag, analytics, package-manager and popup helpers no longer use, and its status callback does not match the package-listener interface. On top of that, when no cached app list is ready, the full preload list is fetched on the UI thread while the spinner is showing. The screen should build against the current helper APIs, keep logging the Whats Web dialog show and click events, and load the installed-app list without freezing the UI.

Today AddAppActivity is written against older helper names. The Whats Web gating checks FeatureFlags.isWhatsWebSupported in both showWhatsWebTip and the item-toggle path. The dialog show and click events go through EventTracker.logEvent. The launcher flow calls FeatureFlags.markInitialized. The popup content is measured with FlagPopupWindow.makeMeasureSpec, and install progress comes in through onStatusChanged. The rest of the app now works with FeatureFlags.markSplashInit, FirebaseStatistics, and a listener whose status method is onPackageChanged. The MainActivity test, for example, calls markSplashInit to simulate a finished first run. I need this activity to follow those names so the flag it sets on the launcher path is the same one MainActivity reads and its tests set.

The change that matters for behaviour is in loadInstalledApps. When VaPackageManager has no ready list, the code shows the loading image and then hands a Runnable to UiHandler.post. That Runnable calls getPreloadAllApps, which can take a while. Posting it puts it straight back on the main thread, so the spinner never gets to animate and the screen can stall. Moving the work to UiHandler.runInBackground takes it off the main thread. I still need to check that whatever the Runnable does after the fetch, setItemModels and hiding the loading image, is sent back to the UI thread, because touching the adapter from a worker thread would fail. The cached branch, which calls setItemModels directly with getAppItems, stays as it is.

In onCreate the activity registers itself with VaPackageManager. The comment says it is removed again in onDestroy, but the call used is loadInstalledApps(this), which does not read as the counterpart of a removal. Using addListener(this) makes the pairing explicit. The activity's own loadInstalledApps() still runs right after it. I will reword that comment to name onPackageChanged and onDataChanged. The override itself is renamed to onPackageChanged and still forwards the status string to setTipText. I should check that no other implementer of that listener still uses the old method name.

I am deliberately keeping the event names web_clone_dialog_show and web_clone_dialog_click as they are, so the analytics data stays continuous. Only the helper that sends them changes, from EventTracker.logEvent to FirebaseStatistics.sendEvent. The popup measurement keeps passing the popup's own width and height into the measure-spec helper before computePosition runs. Only the helper's name changes. I am also leaving alone the ordering assumptions around the Whats Web item: only position 0 is checked, and a com.whatsapp item at position 1 is toggled together with it. Those assumptions are documented in the comments and this task does not touch them.

The edge cases to keep intact are these. showWhatsWebTip must still return early when the activity is destroyed, when appModels is empty, when the flag is off, or when key_whats_pop_is_show is already set. The launcher path must still start KeepAliveService and MultiSpaceService before opening MainActivity. With the background load there is also a new case: the activity can be destroyed before the fetch finishes, so the follow-up work should probably check isActivityDestroyed before updating views.

For tests, a Robolectric test should start AddAppActivity with an empty VaPackageManager cache and check that the main looper is not held while getPreloadAllApps runs. It should also check that the list fills in once the background task completes and the main looper is idled. A second case should drive the launcher finish path and assert that markSplashInit's state is visible to MainActivity. A third can confirm that a status pushed through onPackageChanged ends up in the tip text.